The sandbox login screen does not build against the libraries and resource setup the SDK actually uses. It refers to resources through names like R$id and R$layout, imports Volley types from a package the project probably does not supply, and asks the fragment for its host through a getLifecycleActivity() call that androidx Fragment does not provide. Other screens and API classes in the SDK have the same problems. I want the login fragment to compile and behave as before: same layout, views, messages, saved-login handling and result reporting. Until it builds, sandbox login cannot be used or tested at all.

DmmOlgIdSandboxLoginFragment inflates dmm_olgid_sdk_fragment_sandbox_login, binds the announce text, user id, password and "save id" checkbox, and on click hides the keyboard, shows a progress dialog and sends a login through DmmOAuthRequestQueue. On success it rejects guest-grade users with a toast, otherwise it hands the result to DmmOlgIdSandboxAuthAgent, saves login info if asked, and finishes the host activity with RESULT_OK. Volley and parser errors show toasts too. Every step reaches the host through getLifecycleActivity() and every resource through R$id, R$layout or R$string.

Three things stop this from compiling. Generated resource classes are nested inside R, so source code has to write R.id, R.layout and R.string and import only com.galratix.android.sdk.olgid.R. The class names written with a dollar sign would have to be top-level classes, and the build generates none. Next, the Volley types RequestQueue and VolleyError are imported from com.galratix.games.android.volley. The rest of the SDK's networking is moving to com.android.volley, and that package is probably the Volley the build really depends on. Last, androidx.fragment.app.Fragment offers getActivity(), not getLifecycleActivity(), so each host lookup fails to resolve.

I could keep the odd names working: add shim classes named R$id and the like, or give a base fragment a getLifecycleActivity() that forwards to getActivity(). That would spread nonstandard names through the SDK and hide where each call really goes. Using the standard forms directly is smaller, reads like any other Android code, and matches what the base activity, the profile-register activity, DmmOlgIdProfileRegisterFragment and the Volley-based API classes such as DmmGameStoreConfig are getting at the same time. I also keep this fragment in step with them, so the whole module can compile.

The behaviour around a missing host has to stay as it is. getActivity() returns null after the fragment detaches, the same case the existing code guards with `activity != null` before toasts, setResult/finish and runOnUiThread, and in isSavedLoginInfo, saveLoginInfo and getLoginInfo. All of those checks stay. The swap keeps the FragmentActivity type where the grade error is shown and Activity elsewhere, because getActivity() returns FragmentActivity and that fits both. The progress dialog and the keyboard hide are built from the host the same way as before.

Beyond this file, the listener that gets onVolleyError(VolleyError) now receives the com.android.volley type. I still need to check that DmmOAuthRequestQueue and the listener interfaces in the com.galratix.android.net.volley and api packages were moved to com.android.volley as well, or the types will not line up. Any other file that still uses R$ names or getLifecycleActivity() needs the same treatment before the module builds. The new sandbox login request helper already uses com.android.volley.Request, which fits this direction.

A test should first show that the module compiles. Then it should show that the fragment inflates its layout and finds all four views, and that the checkbox starts in the saved state. A successful non-guest login should set RESULT_OK and finish the host. A guest grade should show the grade error string, and Volley and parser failures should show their connection and parse messages. Each callback that runs after the fragment has detached should do nothing and not crash.